When sending a contact message fails, whether from an exception or an API error, the screen just closes with no message. The user thinks the message went through. Tell them it was not sent, then close the screen once they acknowledge it.

Right now both onError overloads in ContactApplyFragment close the progress dialog and call closeScreen right away. The comment there already admits the screen closes without a message. A failed send therefore looks the same as a successful one. I want both paths to show a single-button dialog with error_message_not_sent and to call closeScreen only from that button's click listener. That way the screen still closes after an error, which keeps the current flow, and only gains the notice. The email-to-friend flow is being given the same "not sent" message, so I reuse that string and DialogHelper.showSingleButtonDialog, not a toast. One small helper keeps the two overloads identical.

One edge case is that getActivity() could be null if the fragment is already detached when the callback fires. That needs a look. A test should check three things. Each error overload shows the not-sent dialog. The screen stays open until the button is pressed. Pressing the button closes the screen.